The checkout summary activity has several stray marker comments of the form "note kept on field X (declared above):". They sit in front of explanatory block comments that are nowhere near the fields they describe, and some sit under "merged from" section headers. They read like leftover clutter, and they point the reader to declarations that are elsewhere in the file. I want these markers gone so the file reads cleanly, while keeping the explanatory notes themselves and leaving behavior untouched.

Scattered through the activity are one-line comments naming a field: paymentcode (twice), isStoreCredit, isTryFree, oldCheckOutResponse, paymentNewCode, couponcodedata, isStoreCreditSwitchTrue and bundledata. Each is followed by a block comment that explains that field's role. Examples are that paymentcode is static and set to "free" when nothing is left to pay, and that isTryFree is compared against the exact string "true" and must be assigned before initView runs. The markers add nothing the block comment doesn't already imply. They also claim a location ("declared above") that a reader would have to hunt for, because the notes sit in unrelated spots, including beside the "merged from Checkout_Summary.N.java" separators.

I'm deleting only the marker lines and keeping the block comments. Those explanations carry real information about shared static state and the empty-string defaults, so they are worth keeping. Moving each note onto its actual field declaration would arguably be nicer. But that means touching the declarations and reordering comment text in many places, and the request here is just to drop the misleading pointers. Relocating the notes can be a separate pass. Without its header, each block comment now reads as a free-floating note. Some of them start with "This is static", which reads a bit orphaned, but the content stays accurate.

No code changes, so behavior is identical. Nothing needs a new test. It is enough that the file still compiles and the existing checkout flow behaves the same. I should check that no tooling or documentation relies on the "note kept on field" pattern before removing it. Any other files that use the same marker pattern probably need the same cleanup for consistency.